Rendering code passes raw OpenGL numbers such as 770, 771, 1, 0, 9 and 7 for blend factors and primitive modes. Readers have to look these up or rely on comments. The calls should read as named GL constants with behaviour unchanged, so the drawing code is easier to understand and maintain.

In the circle-drawing code of ModuleSettingsScreen, blending is set with func_179120_a(770, 771, 1, 0) and the fill starts with GL11.glBegin(9). Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_POLYGON. Nothing is broken. The literals just hide intent, and elsewhere they needed comments to explain them. I'll swap each one for the matching GL11 constant. The values are identical, so blending and the 361-vertex loop that closes the shape behave exactly as before. I'm not wrapping this in a helper, because the intent is readability with zero behavioural risk.

The same pattern appears in RenderUtil, CustomGameMenu, CustomMainMenu (including the two-argument func_179112_b and the quad mode 7 on the WorldRenderer), NameTags, HudModule and CrosshairMod. Those should change together. Comments that only decode the numbers become redundant and can be trimmed. Each file needs GL11 imported; CrosshairMod needs that import added. There is no behaviour to test. A visual check that fills and blending look unchanged is enough.